Fragment code across the app, including the wallet pay screen, adds, shows, hides and removes child fragments through cryptic single-letter calls like a() and i(), and uses unclear types like ay. It should read as ordinary support-library FragmentTransaction calls with the same behaviour, so the code is easier to review and maintain.

In WalletPayFragment, closeFragment, closeFragmentOnClick and onPaySuccess each remove this fragment from the parent's child fragment manager with the chain a().a(this).i(). Those names are unclear on their own, so I read them against the surrounding code. The parent screens, BaseMoneyCreateFragment and OrderLehuiFragment, add the fragment with custom animations, add, show and back-stack steps. From that I take a() as beginTransaction, a(fragment) as remove, and i() as the commit. I spell each chain as beginTransaction().remove(this).commitAllowingStateLoss(). I keep the state-loss-tolerant commit, not plain commit(), because every other call site gets the same treatment. A strict commit could also throw if payment success arrives after onSaveInstanceState.

Behaviour stays the same, including the dependence on getParentFragment() being non-null. Only the names change. The other fragments that use these calls need the same rewrite, and any ay or unnamed.FragmentTransaction imports become android.support.v4.app.FragmentTransaction. A test should open the pay fragment from both parents, close it, and complete a payment. It should check that the fragment is removed and that payWalletComplete still runs after removal. It should also check that nothing crashes when payment completes while the activity is saving state.